Several lifecycle and callback overrides in the base domain classes use unclear parameter names such as `arg0` and `loadingState`, which hide what the values are. They should use descriptive names matching the framework and callback meanings, so subclasses and readers understand the signatures without digging. Behavior should stay the same.

In `BaseDomainActivity.onCreate` the bundle is named `arg0`. The method reflects on the generic superclass to instantiate `mDomain`, then forwards `arg0` to `super.onCreate`. The name tells a reader nothing, and `BaseDomainFragment.onCreate` has the same problem. I'm renaming it to `savedInstanceState`, the conventional Android name, in both the declaration and the `super.onCreate` call. A parameter rename has no effect on overriding or callers, so this is purely about readability. The reflection and exception handling stay as they are.

The same cleanup fits the domain callbacks. In `MainLocSendYouDomain`, `onSuccess(requestId, loadingState, obj)` becomes `(requestId, params, result)`, and `onFailure` renames `type` to `requestId` to match `onSuccess`. Other implementers of these callbacks probably need the same pass for consistency. There is no behavior to test. Compiling and checking that existing screens still restore state is enough.